The bridge that adapts the private browser's ZoomiWebView listener events to our own client delegate no longer lines up with that delegate. Almost every forwarding call uses the listener's own callback name, and the delegate's interface names these callbacks differently, so the bridge does not build and pages raise no events in the client. Every listener event, including progress, auth requests, form resubmission, URL overrides and readiness, should again reach the matching delegate callback. Handlers, messages and the override decision must pass through unchanged.

Right now ViewClientBridge extends ZoomiWebViewListener, and each override simply calls a method of the same name on `delegate`. It casts the view to our ZoomiWebView type on the way. The idea is sound, but the names are wrong. The delegate's interface uses its own vocabulary, such as onLoadProgress, onFormResubmission, onUnhandledKeyEvent, onReceivedHttpAuthRequest and shouldOverrideUrlLoading. Calls like `delegate.onFormResubmit` or `delegate.shouldOverrideUrl` therefore have nothing to bind to. The sibling ChromeClientBridge and WebViewHandler have the same mismatch against the names their targets really use, so this is one cleanup across several adapters.

One fix would be to rename the delegate's methods to match the listener. I won't do that. Other code calls the delegate by its current names, and the bridge exists to translate between the two vocabularies. So I keep each listener override exactly as it is and change only the delegate method each one forwards to.

Most mappings are one-to-one with the same arguments. Three need a choice.

First, onUrlChanged becomes doUpdateVisitedHistory. That callback also takes a reload flag, which the listener event doesn't carry, so I pass false.

Second, onLoadFlag maps to onPageCommitVisible. That callback takes only the view and URL, so the userGesture boolean is dropped at this point. Whether the delegate ever needs it still needs a look.

Third, onProgressChanged(view, step) and onProgress(percentage) are two different listener events. The first goes to onLoadProgress. The second goes to the delegate's single-argument onProgressChanged. I have to keep those two from crossing.

The no-view callbacks pair up by position in the delegate's interface, not by name:
- onClose goes to onPause.
- onTitle goes to onUrlLoadStarted.
- onItemSelected goes to onPrivateDataChanged.
- onMessage goes to onOpenUrl.
- onResult goes to onWapPageLoaded.
- onReady goes to onWebViewReady.

Several of these names read oddly against their arguments. A title going to onUrlLoadStarted is one example, and a message-plus-level pair going to onOpenUrl is another. I should confirm each against the delegate's declared parameters and the listener's actual firing points before trusting the pairing. Argument order and types must line up exactly.

The comments on the pass-through cases still hold and need to stay true:
- onFormResubmit hands both Message objects over untouched, and the delegate picks which to send.
- onHttpAuthRequest gives the HttpAuthHandler to the delegate, which must proceed or cancel.
- shouldOverrideUrl returns whatever the delegate returns.

The casts to ZoomiWebView stay as they are. Overrides outside the three edited regions are left alone, and I should check that they already call names the delegate has.

The other adapters move in the same pass. ChromeClientBridge forwards to onFrame-prefixed callbacks. Its focus request has no counterpart on its listener, so the view requests focus itself. WebViewHandler switches to the client's post-style methods, and for page-finished it sends a message with code 108. ZoomGestureListener moves to the platform ScaleGestureDetector listener and calls setZoomScale and onScaleDone directly. These are separate files, but they have to land together for the package to build.

A test should wire the bridge to a recording fake delegate and fire every listener callback once. Each should arrive at exactly one expected delegate method with the same arguments. The same Message, HttpAuthHandler and KeyEvent instances should come through. onUrlChanged should arrive with the reload flag false. shouldOverrideUrl should return true when the fake returns true, and false when it returns false. It also matters that the view-taking onProgressChanged and the percentage-only onProgress land on different delegate methods.